The two self-rescheduling poll tasks in the bicycle road-line activity have names that say nothing about what they do. RoadLineRetryTask actually polls around the end point, and RoadLineRefreshTask polls the start station. Their fields are named only by delay ("short" and "long"). Anyone reading scheduleRefresh or onDestroy has to open each class to know which station is being refreshed. The names of the classes, fields and docs should state which station each task covers. Behaviour and timing must not change.

Today scheduleRefresh removes two runnables from uiHandler and reposts them, refreshTaskShort after 1000 ms and refreshTaskLong after 2000 ms. onDestroy removes both after unbinding the service. refreshTaskShort is a RoadLineRetryTask, and its doc says it polls around the end point. refreshTaskLong is a RoadLineRefreshTask, documented only as a poll on uiHandler. "Retry" is misleading because the task reposts itself on every run. "Short" and "long" describe delays, not purpose. I'm renaming the classes to EndStationRefreshTask and StartStationRefreshTask, renaming the fields to endStationRefresh and startStationRefresh, and updating the scheduleRefresh comment to match. While I'm in the constructors, I'm also renaming their parameter from roadLine to activity so it matches the field.

This is a pure rename, so the pairing is the main risk. The end-station task must keep the 1 s delay and the start-station task the 2 s delay. onDestroy must still remove both, because each one reposts itself and would otherwise keep running after the activity is gone. Any other reference to the old class or field names elsewhere in the project still needs a look. A test should confirm that after scheduleRefresh each task is posted once at its delay, that repeated calls don't stack, and that nothing remains queued on uiHandler after onDestroy.